Components attached to an IChild through AddComponent are stored by name, but nothing ever updates them. As a result, a body component on a soccer piece never syncs or reacts as the game runs. Each added component should update every time its actor acts.

Today AddComponent only puts the component into the `components` map under its name. Nothing drives `Component.Update(delta)` for it. That means per-frame logic, such as keeping an IBody in step with its actor, only runs if some other code calls it by hand. The soccer match test expects that acting on the root group is enough to advance the game. It probably also expects each piece's body component to tick along with it.

I'll hook the update into scene2d's own act cycle by adding an Action to the actor that calls `component.Update(delta)` and returns false, so it never finishes. This ties updates to whether the actor is acting, and needs no separate update loop. One edge case is that adding a second component under an existing name replaces it in the map, but the old one's action keeps running. Another is that clearing the actor's actions would silently stop the updates. A test should check that acting the actor calls Update with the delta.